The rate-app click handler hard-codes the raw string "android.intent.action.VIEW" and a bare 0 for the toast duration, and keeps a comment explaining what 0 means. Use the framework's named constants so the handler reads plainly without that explanatory comment.

Right now RateAppListener's click handler does one of two things depending on clickCount. If the count is anything other than 1, 2 or 3, it opens the store listing with a "market://details" URI, and if no activity handles that it falls back to the Play Store web URL. If the count is 1, 2 or 3, it shows a "Thank you" toast. Both intents are built from the literal action string, and the toast uses a literal 0. The literal 0 is clear only because of the comment above it.

I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so the behavior does not change: the same intents fire, the fallback on ActivityNotFoundException is kept, and the toast is still short. I'll drop the now-redundant comment. Other files probably use the same literals and still need a look. Any test only has to confirm that the intent action and the toast duration are unchanged.